The recording service no longer fits the rest of the recording code: it is declared against a dependency-injection base class the build does not provide, and its stop actions use the recording manager's old cancel call. It should build again, with Stop and Stop-all still ending recordings.

Right now RecordingService extends Hilt_RecordingService directly, and both stop branches call manager.cancelRecording. ACTION_RECORD_STOP_ALL does this for every id in manager.state.value. ACTION_RECORD_STOP_ITEM does it for the id in EXTRA_RECORDING_ID, but only when that id is above 0, so the missing-extra default of -1 is skipped. The recording manager is being reworked elsewhere, and its cancel entry point is probably just cancel now. Injection wiring is changing too. I would rather not name the generated base class by hand. Instead I declare the plain Service as the superclass and keep @AndroidEntryPoint, so the Hilt plugin can supply the injecting base, assuming that plugin is applied. I still need to check that.

Only the superclass and the two cancel calls change. The id guard and the start branch stay as they are. Stop-all cancels while walking the manager's state, so I should check whether that state is an immutable snapshot or a live collection. Tests should check three things: stop-all cancels every id in the state; stop-item cancels a positive id; and a missing or non-positive id leads to no cancel call.